The common-tickets and promotions tests stop too early. The common-order test checks the order contents and the displayed price of 67, but it never confirms that paying actually proceeds. Since a common order has no seat countdown, pressing confirm should move straight on to payment, with UnionPay as the first option. The promotion-detail test shows one cinema but never checks that the empty right half of that cinema's row stays inert when tapped. Both behaviours should be covered so regressions are caught.

In the common-order test, the pay screen is built, and the test checks the detail count of 2, an orderPrice of 67.0, and that the texts contain "67". Then it stops. The part users depend on is tapping confirm_order. A common order has no seat-hold countdown that could block or redirect payment, so the tap should go directly to the payment flow. UnionPay comes first, so I expect PayActivity to open. It is launched for a result, so the check uses the shadow's getNextStartedActivityForResult and compares the component class name to PayActivity. That needs the static shadowOf import and the com.unionpay.uppay.PayActivity import. Whether the pay code really uses startActivityForResult for UnionPay is something I should confirm before relying on it.

In the promotion-detail test, the group list holds a single cinema, 天河影城. Each child row is probably laid out in two halves. With an odd count, the second half, btn2Layout, has no cinema in it. Tapping that half must not start anything.

I build child (0, 0) from the ExpandableListView's adapter and call performClick on btn2Layout. Then I assert that AppDriver.next(300) returns null, meaning no activity was started. I do this before the existing tap that expands the list, so the state the later assertions see stays the same. The only open risk is that getChildView is called with a null convertView; I need to check that the adapter handles that, which is likely.